The response adapter for the add-discount-to-order mutation still refers to the old generated class names, AddDiscountToOrderMutationData for the mutation's data and AddDiscountToOrderData for its single field. The mutation model now follows the conventional Apollo layout that the other operations are moving to, with a nested Data class and a field class named after the field, so this adapter no longer matches it and the module probably does not compile. The adapter should read and write the mutation's current data type so that the mutation parses again, with no change to its JSON handling.

Today AddDiscountToOrderAdapter implements Adapter for AddDiscountToOrderMutation.AddDiscountToOrderMutationData. Its fromJson keeps a nullable AddDiscountToOrderMutation.AddDiscountToOrderData local. It reads the "addDiscountToOrder" key through TotalsAdapter.obj(), calls missingField when that key is absent, and builds the data object. toJson passes to writeValue, which writes the name and hands the value to TotalsAdapter.obj().

Other operations are being moved to the standard Apollo shape. Their Data classes now implement Query.Data or Mutation.Data, and their adapters use names such as DeleteCustomerAdapter and CountriesAdapter in place of the _ResponseAdapter names. StoreAdapter's read and write become fromJson and toJson. The mutation model is probably reshaped the same way, so it would now expose AddDiscountToOrderMutation.Data and AddDiscountToOrderMutation.AddDiscountToOrder. I should confirm both names in that class before I rely on them.

The fix is to change the type names only. I will change the Adapter type parameter, the value parameters of toJson and writeValue, the return type and constructor call in fromJson, and the type of the local. I could add typealiases for the old names instead, but that keeps two vocabularies alive and goes against the cleanup the other files are doing. I will leave the parsing logic, RESPONSE_NAMES, the missingField check and the TotalsAdapter.obj() wrapping alone. TotalsAdapter's own declared type has to be AddDiscountToOrderMutation.AddDiscountToOrder, or the field assignment will not type-check. It still needs a look, and it may need the same rename. The mutation class's adapter() also needs to point at this object and return Adapter<Data>.

A test should round-trip a response through the adapter. Parsing a payload with addDiscountToOrder should give a Data whose field matches it. Writing it back should produce the same JSON. A payload without the key should still fail through missingField, and this confirms that the rename leaves the behaviour unchanged.